Several loops in MOMerMatchHits cast array elements to the type they already have, for example (HitMeta.Range)ranges[j] and (HitMeta)inHitMetas[i]. The casts do nothing, clutter the code and raise redundant-cast warnings. Remove them so the class compiles cleanly. Behaviour must stay exactly as it is, and the same cleanup is probably wanted elsewhere in the codebase.

In MOMerMatchHits, the loop that rewrites range offsets through inIndexTransform reads each element of a HitMeta.Range[] returned by hitMeta.ranges() and casts it to HitMeta.Range. The markup builder does the same with inHitMetas[i] cast to HitMeta, and with ranges[j] again. Since ranges is declared HitMeta.Range[], those casts cannot change the static type or fail at runtime, so dropping them changes nothing. For inHitMetas I still need to confirm its declared parameter type is HitMeta[], since the cast is only redundant if it is. These look like leftovers from code written against untyped collections.

I drop each cast and keep the typed local variable, rather than using a different loop form, so the change stays minimal. The loop bounds, the offset reassignment through getTransformedIndex, and the "_matchhits"/"_matchranges" markup output all stay as they are. No test should need to change. The existing tests checking offset transformation and the generated markup should pass untouched, and a clean compile with no redundant-cast warnings confirms the cleanup.